The "My Wish List" screen is an empty placeholder, so customers cannot see their wish list or act on its items. It should load the list from the store, show the items, say when the list is empty and hide sharing then. When an item is moved to the cart and the cart syncs, it should drop off the screen, and the empty view should appear once the last item is gone.

After a successful local cart sync, `LocalCartSyncListener` looks through `controller.activity.binding.data!!.wishList` for the entry whose `productId` matches. It removes that entry and tells the `MyWishListRvAdapter` that the row is gone, then calls `showEmptyView()` if the list is now empty. That code assumes a binding with a `data` variable and that adapter class. The rebuilt `MyWishListActivity` works differently. It binds the response through `setWishList`, so the variable is `wishList`. Its `wishListRv` gets a `WishListAdapter` built from `t.wishList`. The listener has to read `binding.wishList` and cast to `WishListAdapter`. It also has to take the same controller type, `WishListHandler2`, that `WishListToCartObserver` now uses, so both paths agree on `controller.activity`.

The activity hands the adapter the response's own list object, probably with no copy. Removing from `binding.wishList!!.wishList` and then calling `notifyItemRemoved` should therefore keep them in step without rebuilding the adapter. If the product isn't found, the index stays -1 and nothing is removed. If there are duplicate matches, the last one wins. The `!!` assumes the list has loaded, which should hold because the dialog comes from a shown item.

The existing test covers the empty case. A further test should pin down that syncing an item removes exactly its row, and that removing the last one shows the empty view.